The delivery screen's fragment still calls the old shared helpers and container APIs: the fragment-transaction utility, the mini-app events reset, the obscure React back-press call, the navigator lookup, the old injector entry point and the old checkout-fragment factory. The basket, waitlist and wallet screens have already moved off these. Worse, picking a payment method on the delivery screen never opens checkout: the host is asked to remove the checkout fragment instead of showing it. Bring this screen in line with its siblings. Choosing a payment should open checkout exactly once, and finishing checkout should still reset the checkout state.

Today DeliveryFragment relies on calls that the sibling fragments no longer use. It commits its child through FragmentTransactionUtils.performTransaction. It resets checkout with MiniAppEvents.getInstance().reset(). It forwards back presses through getReactInstanceManager().T(). It finds its presenter via navigationManager.navigator and injects itself with InstanceHolder.instance.inject(this). BasketFragment, WaitlistFragment and WalletFragment have all moved to childFragmentManager.commitFragment, onBackPressed(), navigationManager.getHost() and per-fragment InstanceHolder.getInstance() inject methods. So this screen is the one left behind, and I'll follow the same pattern rather than invent a different one.

The real bug is in onPaymentSelected. The comment says the checkout is handed to the host only when no fragment tagged "CheckoutFloatingContainerFragment" is already shown. But after the isFragmentShown guard the code calls removeFragment with the freshly built checkout fragment. Nothing ever displays checkout. I'll take the host from overlayHost and guard with hasFragment on the same tag, then call showFragment with that tag. The guard stays in place, so a repeated selection while checkout is up is still dropped, and a null host still does nothing. The checkout fragment is built with CheckoutPaymentFragment.factory.create(genericCheckout = data). Its completion lambda still calls clearCheckoutSession.

For clearCheckoutSession, the mini-app events singleton goes away in favour of a request through PaymentsBridge.getRequests().resetCheckoutState. The wallet screen already uses PaymentsBridge for its events. That request is asynchronous and takes an ElectrodeBridgeResponseListener<None>. I'll pass a listener whose onSuccess and onFailure do nothing. The method keeps returning true right away, as before. A failed reset is silently ignored, which is worth keeping in mind. Logging the FailureMessage could come later, but I don't want to change the callback's contract now.

In the delivery-slot callback, pageInteractor.invalidateSession() becomes pageInteractor.post(). The name says little about what it does. I'm assuming it is the current equivalent on the interactor, and that still needs a look before I'm confident it invalidates the session the way the old call did. onBackPressed keeps reporting the press as handled after calling the React instance manager's onBackPressed(). getPresenter keeps returning null when the host isn't a BusinessFieldPresenter. The child fragment is still attached only in onViewCreated, and only when containerFragment is non-null, because fl_container lives in that view.

Other things have to line up for this to build. The extensions package must expose commitFragment as an extension on FragmentManager. InstanceHolder needs injectDeliveryFragment. The overlay host needs hasFragment and showFragment. The factory needs create with a genericCheckout parameter. I'll check each of those, and drop the now-unused FragmentTransactionUtils and MiniAppEvents imports.

Tests should cover the following. Selecting a payment with an overlay host that has no fragment under the checkout tag calls showFragment exactly once with that tag. When the tag is already present, nothing is shown. When overlayHost is null, nothing happens. Running the checkout completion lambda issues one resetCheckoutState request. The back press calls onBackPressed on the instance manager and returns true. onViewCreated commits containerFragment into fl_container only when it exists.